In the gift dialog tests, two tests each open the chat's gift dialog, switch to the backpack tab and wait until the bag shows its three cards, and each does it with the same ten or so lines. One test is the video-card test, which grants camera permissions. The other is the locked-gift test. If the dialog's ids, the layout size or the expected card count change, both copies must be edited in step. I want that setup to live in one place so each test reads as its scenario, a click on a card and a check of the outcome, without the shared plumbing in between.

Both tests open a chat with P2PMessageActivityTest.openChat and then repeat the same steps. They click im_bottom_gift_btn and take ShadowDialog.getLatestDialog(). They click im_backpack_bottom_menu and look up im_backpack_bottom_viewPager. Then they poll through HomeTestServer.waitFor, measuring and laying the pager out at 1080 by 1000 each round until a GridView inside it reports a count of 3. Last, they fetch that GridView with the file's find helper. After that the tests differ only in which card they click, index 2 for the video card and index 1 for the locked Star, and in what they assert.

I'll pull the whole sequence into one private static helper in this test class. It takes the P2PMessageActivity and returns the ready GridView. Each test then calls it in place of the inline block. The helper throws Exception, like the tests already do, so waitFor's checked exceptions pass through. Everything a test needs afterwards comes from the chat itself: StandIn.next(chat) for the intent, and ShadowDialog.getLatestDialog() again for the unlock dialog. So returning only the grid is enough, and the tests need no reference to the gift dialog.

I could also move openChat into the helper, or make the expected count a parameter. But the video-card test has to set the user's sex and grant CAMERA and RECORD_AUDIO after opening the chat and before the dialog opens, so opening the chat must stay in the test. Both tests expect exactly three cards, so the 3 stays fixed. Any later test that needs a different bag can widen the helper then. The order of steps inside the helper stays exactly as it is now: click, latest dialog, menu click, pager lookup, wait, find. That keeps the timing the same. Each waitFor round still re-measures and re-lays out the pager before searching, which is probably why the grid shows up at all under Robolectric.

No production code changes. The helper's doc comment should state what it returns: the chat's gift dialog opened on its bag, once the bag's three cards show. The tests themselves pin the behaviour. Both should still pass unchanged. The video-card test still ends on AVChatBeautySettingsActivity, and the locked-gift test still gets a GiftUnlockDialog.